The profile job tests for delivery addresses, adding an address and updating the mobile number only check data and flow. They do not check what the customer actually reads on screen. A list row could show its opening hours without the "Closes at" label in place. An add-address field could sit apart from its label or lose what was typed. The update screen could show the current number without its name and dial code, or show the too-short-number error without its red colour and leading icon. We want these tests to pin down that each value appears under its label, and how the error looks.

At present ProfileJobTest builds DeliveryAddressesActivity and waits for the adapter count to match. It opens AddAddressActivity, fills cityInput, zipCodeInput and stateInput, submits, and waits for the book to grow. On UpdateMobileNumberActivity it checks the text and visibility of errorText and the already-exists label. None of these checks would catch a screen whose labels and values are out of order, or an error shown in the wrong colour. Those are what a customer sees, so those are what I want the tests to hold.

I'll read the on-screen text in order through AppRunner.texts, which the other job tests also rely on for "under its label" checks. I could walk individual binding views, but ordered visible text is closer to what a person reads, and it doesn't break when ids change. For the address list I call AppRunner.settle first so the rows are laid out. Then I assert that "Closes at" sits two entries after "Opens at", which is the opening time followed by the closing label. For the form I use Collections.indexOfSubList to require the full run, from "Street address" and "12 Nguyen Hue" through "State" and "SG". That sequence also covers the two empty optional lines, "Address line 2" and "Address line 3". If it fails, the message is the whole list, which is easier to debug than a bare false.

On the mobile screen, the five entries from "Current mobile number" should be that label, "+84", MOBILE, "New mobile number" and "+84". This confirms both dial codes appear, and the new field is still empty at that point. After typing the short number I settle before checking layout. Then I assert that the current text colour equals R.color.error_red. For errorIcon I require its right edge to be at or before errorText's left edge, and its top to be above errorText's bottom. That means the icon comes first and shares the line, without requiring exact alignment. These comparisons are only meaningful after layout, which is why the settle is there.

The test needs a java.util.List import. The sibling tests follow the same pattern, so this file stays consistent with them. The edge I'm watching is indexOf returning -1. The subList call would then throw, or the row lookup would land on the wrong entry. Either way the test fails, which is what I want when a label is missing.